The composable lambda that dispatches to the account content, the stock label row and the bottom-sheet content no longer lines up with the rest of the project. `AppUtils` now lives in the `util` package, so this class still imports it from its old location. Each branch also computes its change flags through an unclear helper, `n0.b_2.E`. The class should build against the current package layout, and the flag handling should be written so readers can tell at a glance what it does. How the three composables render must not change.

`LinkConfigComposable` is a `Function2` that switches on a case index. Each branch casts its captured fields and calls `LoadingIndicator.AccountContent`, `AppUtils.StockLabelRow` or `BraleVexComposablesKt.BottomSheetContent`, passing the composer and a flags value. That value comes from `n0.b_2.E(1)` in all three branches. The `AppUtils` import still points at `app.venn.util`, but the class now sits in `util`, so this file probably fails to resolve `StockLabelRow` until the import follows it.

The helper name `n0.b_2.E` says nothing about its purpose. The job of turning a changed mask into the flags handed to a child composable already belongs to the Compose runtime as `RecomposeScopeImplKt.updateChangedFlags`. I'll import that and call it in every branch instead of keeping the unclear indirection. I still need to confirm that `n0.b_2.E` did the same bit manipulation and nothing more, so behaviour stays identical. I'll also search for other callers before dropping or keeping it. The argument in every branch stays the literal `1`. The existing comment notes that this makes the child always compose as if its inputs changed. That is a separate question from this cleanup and still needs its own look.

Other classes that import `AppUtils` from the old package will need the same import fix. A test should compose each of the three branches. It should check that `AccountContent`, `StockLabelRow` and `BottomSheetContent` each receive their arguments in the same order as before. It should also check that the flags value passed equals what `updateChangedFlags(1)` returns.